The null-check and uninitialized-property calls in PendingAction, EventFormatter, Draft and elsewhere go through single-letter Intrinsics helpers such as Intrinsics.e, Intrinsics.d and Intrinsics.h. Nothing about the name tells a reader whether a call checks a parameter, checks an expression result, or reports an uninitialized property. We want every such call site to say plainly what it checks, while keeping the same checks, argument strings and failure points, so that the null handling can be reviewed and maintained.

At present, PendingAction calls Intrinsics.h("ui") or Intrinsics.h("sp") when calendarViewModel or CalendarHelpers.prefs is null, and then throws null. It calls Intrinsics.e(x, "name") on cast inputs such as the CalendarViewModel in case 3 and the DayOfWeek in case 8. It calls Intrinsics.d(date, "toLocalDate(...)") on a returned value. The behaviour is fine. The trouble is that the three one-letter names look alike, and the difference between them is the whole point of each call. I plan to map each letter to a descriptive name by its role: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and h becomes throwUninitializedPropertyAccessException.

I am renaming the call sites rather than wrapping them in local helpers or adding comments. That keeps every check where it is and keeps the string arguments byte-for-byte the same. Messages that name "ui", "sp", "v" or "toLocalDate(...)" therefore should not change. The trailing throw null after each uninitialized-property call stays. The method still needs a statement that visibly ends that branch, and the ordering comment in case 1 still depends on that branch stopping before the pending event is cleared.

The same mapping has to cover EventFormatter, Draft and the other users of these helpers. Intrinsics itself probably needs the descriptive entry points with the same semantics, and that still needs a look. Tests should pin down that the behaviour is the same. A null prefs in case 8 should still fail with "sp" in the message. A null viewModel in case 1 should still leave the pending event in place. Draft.copy should still accept a null argument when that field is kept.